String checks across the app go through a helper called StringUtils2. The numbered name is unclear and suggests a second, competing utility. Callers, including the team member details screen, should use a single, plainly named StringUtils for the empty-or-null check. That keeps the codebase consistent and easier to search, and the behaviour must not change.

The team member details screen calls StringUtils2.isEmptyOrNull in two places. One call decides whether to show the head image or the colored first-name tile. The other decides whether to parse the TEAM26Info response after a successful request. Many other classes make the same call: ApiConfig.isLogin, PushInitializer, the reply and save callbacks, popups and adapters. So this is a project-wide rename of the helper, not a local fix. Keeping an alias or a forwarding StringUtils2 would leave two names for one thing, so I point every caller at StringUtils.

In this file I only swap the import and the two call sites. The conditions and their negations stay exactly as they are, so an empty or null headurl still shows the tile and an empty response is still skipped. I need to confirm that StringUtils exists in the unnamed package with the same isEmptyOrNull(String?) semantics. I also need to confirm that no StringUtils2 references remain anywhere, or the build breaks. Because the code does the same thing, a test should check the edge cases: null and empty input to isEmptyOrNull, and the head image versus tile choice.